On the map screen, selecting a container marker sometimes highlights or resets the wrong marker, and it can crash when a container has no coordinates or its marker is not yet drawn. Location updates also stop for good once the screen is paused. Marker selection should always track the tapped container, and location tracking should resume when the user comes back to the map.

When a marker is picked, the timer's onFinish compares marker_selected with item.getItemPosition() and later looks up items.get(marker_selected). getItemPosition is an index into list_containers, but items only holds containers that have coordinates, so the two indexes agree only when every container has them. Otherwise the old marker is looked up in the wrong slot, or past the end of items. Storing items.indexOf(item) keeps marker_selected in the same index space as the items.get lookup. That is simpler than keeping a second mapping between list positions and item positions. The stale comment warning about the mismatch can go. clusterRenderer.getMarker can also return null, for example while the item is still clustered, and the debug println dereferences it without a check. It needs the same null guard the code below already applies.

onPause removes location updates, but onResume never starts them again. I restart them in onResume only when locationManager is non-null. That is probably only after loadMap has set it up, so a first resume before the map loads does not start updates early. A test should feed the container list with a coordinate-less container first, so list and marker indexes differ, then check that selecting one marker and then another highlights and resets the right ones.